ItemClassContract uses an unclear return type, `g`, for its model queries. Its Model and View also extend ActivityLazyInitializer and ActivityClickHandler, which do not fit the MVP base. The other contracts in the app are moving to the library's IModel/IView base and RxJava's Observable. This contract should match them, so presenters and models can handle item-class queries like every other contract's.

Right now ItemClassContract.Model extends ActivityLazyInitializer and its View extends ActivityClickHandler. Both come from com.library.base.base. The three item-class queries return `g<List<ItemClsBean>>`, a type imported from app.defaults whose meaning is unclear from its name. Those queries are getItemClassEnd with no store id, getItemClass(storeId), and getItemClsList(grade, storeId). SupContract, WholeSaleReturnContract, BranchListContract, ProcurementPlanContract, WholeSaleOrdersContract and BreakageContract have the same mismatch, some using `g` and some using Observable2. I'm moving all of them together to IModel/IView and io.reactivex.Observable. That puts one reactive type and one pair of base interfaces across the contract layer, instead of patching each contract on its own.

Here I keep every method name, parameter list and parameter order as they are, including the grade-then-storeId order in getItemClsList. The View keeps its getActivity override. Only the wrapper type and the supertypes change. The @Override on getActivity means the new IView must still declare getActivity, which I need to check. The model implementations and presenters that consume these methods probably still subscribe through the old type, so they have to move to Observable too. A compile of the affected modules pins most of this down. A test on a presenter with a stub model returning Observable.just(list) should confirm the View callback still gets the full ItemClsBean list.